The shared number and stock formatting helpers are being tidied. Their names are being made consistent, and the string-to-double conversion is moving to a primitive return type. The chart views, adapters and share cards that call them still use the old names and the old boxed-value style, so the project no longer builds. Every caller, including the growth chart view, needs to move to the renamed helpers. Axis labels, volume units, touch lookups and bar colours must look and act exactly as they do today.

The growth chart view calls the formatting helpers in several places. It formats the high, low and middle axis prices and the max volume through StringUtils.format. It passes the volume string to StockUtils.formatAmountWithUnit. It keys priceMap by StringUtils.format(currentX) and reads it back under the same key. It also treats StringUtils.toDouble as if it returned a boxed Double: it calls .doubleValue() when it checks the first item's price_change_rate against -100, and it calls .equals() when it compares neighbouring prices for the volume bar colour. Once the helper API changes, none of these calls compile.

The helper layer now offers StringUtils.formatDouble, StockUtils.formatAmount, StockUtils.parseFloatValue and StockUtils.getTradeStatus, and toDouble hands back a primitive double. I'll rename the calls to match rather than keep aliases under the old names. Aliases would leave two names for each operation, and that is the mess the cleanup is meant to remove. For the boxed calls, .doubleValue() simply goes away, and .equals() becomes ==, because methods can't be called on a primitive.

The priceMap key needs care. The put and the later get must build the same string, or the lookup returns null and throws. Both now go through formatDouble(currentX), so they stay consistent with each other. Touch handling in other chart views reads keys back with parseFloatValue, so formatDouble should probably produce the same textual form format did. I still need to confirm that in the helper itself. The -100 check behaves the same on a primitive. The colour comparison is a little subtler. The first branch already catches current >= previous, so for ordinary numbers the else-if equality test never fires, and the move from equals to == changes nothing there. Double.equals and == do differ for NaN and for positive versus negative zero, which only matters if toDouble can produce such values. That is worth a check against its fallback behaviour, but I'm not changing the branch logic here.

The same renames have to happen everywhere else. That includes the news adapter's net-profit text, the fund chart's table rows and touch matching, the fund times chart's tooltip values and touch lookup, and the share card's trading-status prefix. Any other caller the build reports will also need the rename. I want this to be purely mechanical. The boolean arguments to formatAmount stay in place: true for volume and the type-3 bar data, false elsewhere.

For tests, I'd pin down a few behaviours at the helper level. formatDouble should round-trip through parseFloatValue to the same float for typical x coordinates. formatAmount should keep its unit output for both flag values. toDouble should return the expected primitive for valid, empty and unparseable strings. On the chart side, priceMap lookups should succeed for every column index. A first item with a rate of -100 should still set basePrice and previousClose to 0. Equal or rising consecutive prices should still get the red volume bar.